The merchant receive (collection) API interface names its four calls a, b, c and d. Readers and callers cannot tell which call queries bills, shields a merchant, creates a product or deletes a bill without looking up the endpoint paths. The methods should carry names matching their endpoints.

MerchantReceiveApi declares four form-posted calls. Each takes a Map<String, String> of params under the @xp3 and @wp3 annotations, and each is routed by @gq3 to a collection path: queryBill, shieldMerchant, createProduct and deleteBill. The Java methods themselves are just a through d, so only the Chinese Javadoc and the path string say what each does. I'll rename each method after the last segment of its path: queryBill, shieldMerchant, createProduct, deleteBill. That keeps the name and the endpoint in step and matches how other API interfaces name calls, such as GodutchApi's pay and history. Annotations, paths, parameter types and return types (f63 of the same entities) stay exactly as they are, so requests on the wire do not change.

Every caller of a, b, c or d on this interface has to be updated. These are probably the merchant receive presenter or model classes, which I still need to find and check. This also includes whatever creates an order and passes MerchantReceiveCreateOrderDataEntity to the cashier. A compile of the whole project pins this down. A test only needs to confirm that each renamed method still hits its same path with the same params.